PaddedCardView cards are misaligned with their margins, and the misalignment can grow each time the view adjusts its margins again. The corner inset comes out wrong, and the same layout params get shrunk more than once. Cards should line up exactly with their intended margins, however many times the adjustment runs.

The margin adjustment computes the corner inset as (1 - cos(45)) times the radius. Math.cos takes radians, so 45.0 is read as 45 radians, not 45 degrees. That gives a different factor from the intended 1 - √2/2, so the inset is wrong. I'll convert with Math.toRadians(45.0). Then horizontalPadding (max elevation plus inset) and verticalPadding (1.5 times max elevation plus inset) match the compat padding CardView adds.

The other problem is that the method subtracts from leftMargin, rightMargin and topMargin on the existing MarginLayoutParams in place. If it runs again with the same params object, the margins shrink again and keep drifting. I'll remember the last params object I adjusted and return early when getLayoutParams() hands back that same instance. A new params object, such as one set by a parent or through setLayoutParams, still gets adjusted once. Comparing by reference is deliberate, because a params object with equal values still needs its own adjustment. A test should check that running the adjustment twice leaves the margins unchanged after the first pass, and that the inset matches the 45-degree value.